The app-start screenshot harness only reports the main screen as it looks right after setup. The main screen posts its update check and warning dialog about a second after starting, so the output never includes them. The run should report that dialog text as well, so the real first screen a user sees can be checked.

AppStart sets up the launch activity and follows it to the main screen. It then spins for about 3000 ms of wall-clock time while calling TestBackend.waitFor, and finally writes a png and prints the texts of the root view. Robolectric's main looper does not move on by wall-clock time, so anything the main screen posts with a delay of about a second probably never runs. A dialog that does show would not be printed anyway, because printTexts only walks the activity's root view.

My fix is to idle the main looper past the posting delay, using shadowOf on the main looper with idleFor of two seconds, before the existing wait loop. Advancing the looper clock is more reliable than sleeping longer. After the screen texts are printed, I go through ShadowDialog.getShownDialogs and print the decor view texts of each dialog that is still showing. Dialogs that were shown and then dismissed are skipped. The printed output should then list the warning dialog's text under a "dialog:" label.